The recycler view holders get display metrics, shared preferences and the progress dialog from a global application context. Some reach it through an instance field and some call it statically. The holders should get these from the handler object they are already given, so that they do not depend on application-wide state and every holder reaches shared resources the same way.

Right now Image1X2ViewHolder sizes its three images from appContext.mDisplayMetrics.widthPixels. The first image gets the full screen width, and the second and third get half of it. Each height is scaled by the picture's own height-to-width ratio. The layout only runs when the URL tagged on itemView is empty or differs from the key. The sibling holders have the same coupling. Image1ViewHolder reads screen width the same way. Column2GoodsHolder reads preferences and the progress dialog through appContext. GoodsMulLineSingleCellViewHolder calls AppContext statically. I want every holder to take these from actionHandler, which probably comes from BaseRecycleViewHolder. That base class, and whatever object actionHandler is, still needs a look to confirm it exposes mDisplayMetrics, getPreferences() and mTHProgressDialog.

For this file the change is only the source of the metrics. The sizing arithmetic stays as it is, integer halving included, so behaviour should not change as long as actionHandler reports the same metrics. I am not adding a constructor parameter, because the base class already carries the handler. If actionHandler can be null when initData runs, this would now throw where it used to work, so the order in which holders are built matters. GoodsMulLineSingleCellViewHolder also moves from goodsModuleEntity to contentEntity. The other holders and the base class change alongside. A test should check that a 1080-pixel width still gives 1080 for the first image and 540 for the other two, with heights scaled the same way.